The app start code builds its default (non-share) intent from the package manager's launch intent for the package. That intent may be missing or may not be the plain main/launcher one. Launcher entries should always come from a main/launcher query on the app's own package.

When share is null, the code takes pm.getLaunchIntentForPackage and then copies it, clearing the component and setting the package, to query the launcher entries. That lookup can probably return null, and copying a null intent fails. It may also resolve through a category other than the launcher one, so the list of entries would not be the manifest's launcher activities. Both problems come from starting with an intent the platform picked. I would rather state the intent outright: ACTION_MAIN with CATEGORY_LAUNCHER, scoped with setPackage to app's package name. It then carries no component, so it can go straight to queryIntentActivities with no copy and no reset.

The share branch stays as it is. The code after this point still needs a look. It probably picks the entry named by -Dlauncher or the first one and sets the component, and it must not rely on a component the old intent carried. A test should check two things. First, with several launcher activities, -Dlauncher picks the named one. Second, with no -Dlauncher, the first manifest entry is picked.